With a repeating feeding plan whose interval is 00:00, tapping the feed button makes the app hang, and the record picker never opens. It should open the record picker as usual and leave the stored reminder time alone, so a user with an odd interval setting is not locked out of recording feeds.

When the next reminder is worked out, the code takes the stored alarm time and adds `invertal` until the target is strictly later than now. If night feeding is off, it keeps adding `invertal` while the hour falls at 22 or later or before 8. With an interval of zero, neither loop can move the calendar. A past target or a target inside the night window therefore spins forever on the UI thread. A negative value could also misbehave, so I guard both loops with `invertal > 0` rather than a test for zero alone. With no usable interval, the target just stays where it is.

I could reject 00:00 in the settings or clamp it to a default. But the stored plan may already hold a zero, and the calculation should survive that on its own. Related interval handling elsewhere, such as the default in `getInvertalLong` and the reboot rescheduling, is probably worth checking alongside. A test should set the clock to 23:00, store a repeating alarm one hour in the past, and click `bt_add`. It should then assert that the dialog shows and that `alarm_time` is unchanged. That covers both loops.